While a video is downloading, the dimmed progress overlay on the video screen doesn't behave as a real overlay. Taps go through to the video and toolbar underneath, so users can trigger actions mid-download. The overlay should cover the whole screen and block those taps until the download finishes.

The download progress overlay is an AnimatedVisibility drawn after BaseScreen, shown when uiState.showDownloadProgressMessage is true. Inside it, a Box has only a semi-transparent black background and centered content. Nothing makes that Box fill the screen, so it probably wraps just the spinner and text instead of dimming everything. It also has no input handling, so touches fall through to the video and toolbar beneath it.

I'll give the Box fillMaxSize before the background so the dim covers the full area. Then I'll add noRippleClickable with an empty handler so the overlay consumes taps without showing a ripple. A plain clickable would flash a ripple across the whole screen, which looks wrong for a passive overlay. I also need to update the comment to say the overlay takes taps. A UI test should check that while the overlay is visible, tapping the video or a toolbar action does nothing, and that taps work again once it fades out.